DigitsEditText switches off keyboard suggestions by OR-ing the raw number 524288 into its input type, and only a comment says what that number means. Other places in the project also use bare numbers for SDK levels and attribute indices. The flag should be expressed by its framework name, so a reader does not need to decode the number.

Today the DigitsEditText constructor calls super, then ORs 524288 into getInputType() and passes the result to setInputType. A trailing comment names this as TYPE_TEXT_FLAG_NO_SUGGESTIONS. The framework already exposes that flag as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Using that name lets the compiler check it and makes the comment unnecessary. So I import android.text.InputType and OR in the named constant instead of the number. I keep the bitwise OR on the existing input type rather than replacing it, so any type set from XML survives.

Behaviour should not change, since the constant's value is fixed by the framework. It is compiled in as a constant, so it should be fine on whatever minimum SDK the project targets. That still deserves a quick look. The same cleanup is going on elsewhere: SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and BadgeLayout's styleable indices become generated names. A test only needs to confirm that the field still reports no-suggestions in its input type after it is inflated.